The remote-config fetch in RemoteConfigManager runs on an in-project copy of the task and executor plumbing instead of the standard Google Play services task API the rest of the app uses. Completion handling reaches into the task's internal listener queue and triggers a manual flush, which breaks easily. These local helpers are now being retired across the app, including the null-parameter check this code relies on. The fetch-and-activate flow should run on the standard task API, with the same behaviour: defaults written, fetch, activation only after a successful fetch, and the result callback delivered on the main thread.

Right now `fetchRemoteConfig` chains its work through the project's own `tasks.FirebaseTask` type. It schedules the settings update with `ExecutorUtils.call`, falls back to `ExecutorUtils.forResult(null)` when the defaults map cannot be turned into JSON, and hands `com.google.firebase.concurrent.a_2.a()` to the success continuations as their executor. That name is unclear, though it acts as a direct executor. The final step builds a `TaskCompletionListener` around `TaskExecutors.MAIN_THREAD` and `onComplete`. It pushes that listener straight into `activateTask.listenerQueue` and then calls `flushIfComplete()` itself, so the method depends on how the task class stores and drains its listeners.

That internal coupling is what I want to remove. The standard `Task` already covers this with `addOnCompleteListener(executor, listener)`. It queues the listener, or dispatches it at once if the task has already finished, and that is exactly the job the manual queue-then-flush pair does. The other pieces map one to one. `Tasks.call` replaces `ExecutorUtils.call`, `Tasks.forResult` replaces `ExecutorUtils.forResult`, and `FirebaseExecutors.directExecutor()` replaces the unclearly named accessor. The null checks also have to move. `Checks.checkNotNullParameter` is being deleted in the same sweep, so I switch both call sites to Kotlin's `Intrinsics.checkNotNullParameter`. Probably the parameter being null still raises a NullPointerException, but I want a test to confirm that.

I could keep the local `FirebaseTask` and only wrap the queue access in a helper method. That still leaves two task APIs side by side, and the surrounding files are moving to the library types anyway. Mixing them would force adapters at every boundary: `fetchInstallationId`, `defaultsCache.put`, and the continuations. So I type `fetchTask` and `activateTask` as `Task`, and I type the main-thread executor as a plain `java.util.concurrent.Executor` rather than the removed `MainThreadExecutor`.

The ordering must not change. The defaults write is still fired and not awaited before the fetch starts. The `Tasks.call` result and the `Tasks.forResult(null)` result are still discarded. Activation is still chained with `onSuccessTask` on `activeConfig.executor`, so a failed fetch skips `RemoteConfigFetchCallback` and goes straight to completion. The completion handler still runs on the main thread. One edge case matters: if every step finishes synchronously, `activateTask` may already be complete when the listener is attached. The library handles that, but it is the case the old flush existed for, so I want it tested.

Other code needs to be checked for this to compile and behave the same. `d_2` must implement the library's `OnCompleteListener`. `SuccessCallback` and `RemoteConfigFetchCallback` must be `SuccessContinuation`s, and `FetchRequest` must be a `Continuation`. `installations.fetchInstallationId()` and `defaultsCache.put(...)` must return the library `Task`, and `remoteConfig.executor` and `remoteConfigSettingsHolder.executor` must be `Executor`s. I still need to look at each of these. `RemoteConfigRunnable` also needs to be something `Tasks.call` accepts, which means a `Callable`.

Tests should pin down four things. `resultCallback` is invoked exactly once, on the main thread, after a successful fetch and activation. It is also invoked when the fetch fails, with activation not run. The listener fires even when `activateTask` has already completed before it is attached. A null callback still fails fast, naming "callback". A further case worth covering is an unprocessable defaults map: it should log the error and still go on to fetch.